The tag list screen no longer builds against the current item model classes, because the way it hooks up tap and long-press handlers on tag rows is out of date. The wiring needs fixing so that tapping "add tag", tapping a tag and long-pressing a tag keep working as before.

Right now the tag list registers row handlers on ItemTagXmlModel through setItemClick and setItemLongClick, passing trailing lambdas. The model now probably exposes its tap and long-press handlers as properties typed as View.OnClickListener and View.OnLongClickListener, so those setter-style calls no longer resolve. The sibling screens (group members, groups, message search, the friend-select screens, new-friend applications) are moving the same way. So the fix is to assign to itemClick and itemLongClick with an explicit SAM constructor. A bare lambda would probably not convert, since the target is a property of a Java-style listener type.

The bodies stay as they are. The string "add" row still opens TagAddActivity. A tag row still branches on fromList. The long-press still builds the XPopup that assumes item_friend_tag binding. The long-press lambda must still return a Boolean, so I need to check that its last expression is one. A test should confirm that each row type gets its handler and that a long-press still opens the popup.